RulesCenterPopup marks its constructor's Context and the click handler's View with an annotation whose name, i2, is unclear and says nothing to readers or tooling. The non-null parameters should use the standard AndroidX non-null annotation, matching the other popups and activities, so intent and lint checks are clear.

Today RulesCenterPopup imports i2 from the unnamed package. It uses it on the Context parameter of its constructor and on the View parameter of onViewClick in the ClickListener for the control button. Nothing about the name tells a reader that it means non-null. Other classes are moving to androidx.annotation.NonNull the same way: SharePopup, PileShareProtocolActivity, UpdatePopup and SiteMatchBottomPopup (the last two from NonNullParam). Doing this one class by hand, rather than adding a local alias or leaving i2 in place, keeps a single recognizable annotation that Android lint and Kotlin callers understand.

Behaviour does not change. The constructor still calls super and keeps the context through the WeakReference, and the button still calls only r(). The only other edit is the import line. Whether i2 is still used anywhere, and could be deleted, still needs a look across the project. A compile check is enough here, plus a quick confirmation that tapping the control button still dismisses the popup.